The walkthrough that starts the app against the stub server and captures screens covers too little. Today it reaches the ad popup, the dashboard and the "more" tab, and only the opening screens of records and agents. It never enters a service group or a service form, a record's detail, the agents list for a chosen city, or any screen behind the "more" tab's buttons. The walkthrough should capture all of these, so that reviewers can see what each part of the app really looks like when it runs against the stub data.

Right now the flow in StartApp dismisses the ad popup and then taps navigation_dashboard and navigation_more, showing main after each. After that it taps navigation_data and navigation_map and shows whatever activity was started next. So records and agents are captured only as they first open. Nothing taps into the main grid, and none of the buttons on the "more" screen are ever pressed.

Here is how I want to extend it. On the main grid, gridmain, I call performItemClick on child 0 and settle, which should show the services of the first group. Clicking child 0 again should start the service form, which I open and show. Next I tap navigation_data and keep the GallaryActivity so I can click the first row of listgallary and show the record detail. I tap navigation_map and keep the WakeelsActivity. There I set the cityid Spinner to index 1 (index 0 is probably a placeholder) and settle, so the list shows the agents of the first city. Finally, on "more", I loop over two parallel arrays that pair seven labels with btnchat, btnadsl, btnsale, btnbuy, btnpasscode, btnregister and btnmap, and open and show each started activity in turn. Parallel arrays keep this short. They do have to stay the same length and in the same order.

There are edge cases. getChildAt(0) only works after layout, so I probably need the settle call after the first grid click before the second one will find a child. The records list must also be laid out before its first row can be clicked. I assume the stub server returns at least one group, one record and one city. If it does not, the null children will make this fail loudly, which is what I want from a walkthrough. Every getNextStartedActivity call has to follow exactly one click, or the captures will pair screens with the wrong labels.